Toast messages across the app are raised through a scattered set of ToastUtils methods — showToast, showError, showMessage, showInfo and showTip — with no clear rule for which to use. In the VIP-purchase presenter alone, the same "支付结果查询异常，请联系客服" text goes through showError in some paths, while success and cancel messages use showToast or showMessage. The wanted outcome is a single toast entry point that every caller uses, with the message texts unchanged, so new code has one obvious way to tell the user something. The payment, search, download and upgrade flows should all follow that single path.

The VIP purchase presenter reports network, order-creation and payment-result outcomes through three different ToastUtils calls. Order-creation failures, whether the response is bad or onFail fires, show "订单生成失败" with showToast. The WeChat status poll in getRechargeStatewx uses showError for "支付结果查询异常，请联系客服" when retries run out, for unknown statuses and in onFail, and showToast for "充值成功". The Alipay result handler uses showMessage for "支付成功" and "支付取消".

None of these variants says anything distinct that callers depend on. The project is settling on a single ToastUtils.show(String), so in this file I replace every variant with show and keep each string exactly as it is. The sibling RechargePayPresenter gets the same treatment, including its showInfo calls, and so do the font and upgrade services, RechargeActivity, SearchActivity (showMessage and showTip), PromptDialog and ZoneActivity. Each one is a straight rename at the call site.

I could have kept showError for the query-failure messages so they still look like errors. If the old variants differed in styling or duration, that difference goes away, and I need to check ToastUtils to confirm it. But a one-off error style that is used inconsistently is worse than one predictable call. Wrapping everything in a new helper inside this presenter would just repeat the scatter one level up. If a distinct error style is ever needed, it belongs in the shared helper.

This is a rename only. Control flow, onPayStateChange calls, dialog dismissal and polling stay where they are. The retry branch still reschedules getRechargeStatewx after 400 ms, and the 6001 cancel path still resets to idle with its softer message. The branch for a status other than 0 or 1 still reports queryFailed with the same text. Threading needs attention: some of these toasts fire from HTTP callbacks and the Alipay result path, so I need to confirm that show either posts to the main thread itself or is only reached from main-thread callbacks, as the old methods presumably were.

Other call sites outside the shown files probably still use the old names. I have to sweep the project, Kotlin and Java alike, since SearchActivity is Java. Java calls need show to be callable statically. Once nothing else references them, the old methods can be removed from ToastUtils so they cannot creep back. The other changes also touch NetworkUtils.isConnected, which becomes isNetworkAvailable in RechargePayPresenter, and the refresh-layout method finishRefreshLoad in ZoneActivity. Those come from the same library-alignment effort and have to compile together with this change.

For tests, I would stub ToastUtils and check that each path emits exactly the same string as before through show. That covers offline, order failure, success, retry exhaustion, unknown status, onFail, and Alipay success and cancel. I would also check that the pay-state transitions on those paths do not change. A compile check that no references to the old method names remain is the main guard against a missed caller.